The add-guest encoder factory refers to Factory and Preconditions without importing them, and exposes its value through an unclear method named a(). It should implement Dagger's Factory contract, so that injection can obtain the encoder holder through the standard get() method.

Right now the class overrides a() and passes a freshly built Base29EncoderHolder, wrapping a Base29Encoder made from two fixed strings, to Preconditions.a with the usual "Cannot return null from a non-@Nullable @Provides method" message. There are no imports for Factory or Preconditions, so nothing ties these short names to Dagger's dagger.internal types. The fix is to import both, rename the override to get(), and call Preconditions.checkNotNull. I don't want a local adapter that maps a() onto get(), because that would keep a second naming scheme alive. The sibling factories for NavigatorFactory, the initial guest count, RedeemModule and the offer details navigator get the same treatment, so the whole module reads consistently.

Behaviour should not change. Every call still builds a new holder, and the two strings go to the encoder exactly as written and in the same order. The null check can't fire in practice, since the value comes straight from a constructor. A test should check that get() returns a non-null holder, that two calls return distinct instances, and that the encoder receives its arguments unchanged.